The widget view-logic classes call the shared helpers for background colour, background alpha, text colour, borders and config parsing under names that differ from one class to the next. The background updater is called as updateBackground, updateColor or applyBackground, and the border helper as updateBorder or applyBorder. This makes the code hard to follow and easy to break when a helper is renamed. The picture vertical album logic should call the helpers by the same names the other widget logic classes use, so every widget goes through one consistent set of calls.

Right now the picture vertical album logic builds its config with PictureAlbumConfig.fromJson(xu.code). It colours the background with BackgroundColorUpdater.updateBackground and fades it with BgAlphaUpdater.updateAlpha. It draws the border through BorderUpdater.updateBorder and recolours text with TextColorUpdater.updateTextColor. Other widget classes reach the same helpers under different spellings, such as updateColor, applyBackground and applyBorder in the weather and scroll logic. So the helpers end up with several names for one job. I'm settling on one surface: a plain update on BackgroundColorUpdater, BgAlphaUpdater and TextColorUpdater, BorderHelper.showBorder for the border, and PictureAlbumConfig.createPictureAlbumConfig for parsing.

For this class that means swapping the import from BorderUpdater to BorderHelper and renaming each call site. The arguments stay the same: context, image view and choose for the background; view and alpha for the fade; view, xu and borderName for the border; the text view, the bean and the fallback lambda for text colour. Both places that parse the config change, in the background path and in the text colour path. I could keep the old names as deprecated aliases instead, but that leaves the mismatch in place and only postpones the cleanup.

The same renames have to land in the quick-start Alipay/WeChat logic, the calendar edit provider, the battery logic, the simple weather logic and the scroll album logic. Any other caller I haven't checked yet still needs a look, because one missed call will fail to compile. The behaviour should not change, so a test should check that background colour, alpha, border and text colour come out as before for a vertical album widget.